When a manager marks a course complete, the success callback can be handed a null course assignment if the server returns a 2xx body with no result. Callers have to handle a null that carries no meaning. Success should only ever deliver a real CourseAssignment, and callers should be able to pass callbacks typed for a supertype.

Right now managerMarkCompleteCourse takes a ResultCallback<CourseAssignment?>. On a successful response it checks only that response.body() is non-null, then passes it.result straight to onSuccess. If the NodeResponse comes back without a result, the caller gets onSuccess(null) and has to treat null as a success case. The nullable type parameter exists only to allow this. I'll make the parameter ResultCallback<in CourseAssignment> and chain the safe call through result, so onSuccess runs only with a non-null assignment. The in projection also lets callers pass a callback declared for a supertype. I'm not adding an explicit failure path for a null result. With a 2xx response and no body or no result, the callback simply isn't invoked, which matches how a null body is already handled. The debug line after the block still runs for any 2xx.

Call sites that currently pass a ResultCallback<CourseAssignment?> need a look. Because of the in projection they should still compile, but their null checks become dead code and can probably be removed. A test should check two cases. A 2xx response with a populated result calls onSuccess with that assignment. A 2xx response whose body has a null result does not call onSuccess.